This movie-star list fragment no longer builds against the rest of the project. It talks to SmartRefreshLayout through short, unclear names (interfaces `d_2` and `b`, a parameter type `j`, and calls such as `N()`, `p()`, `a(true)`, `i0`, `e0` and `X()`) that the library setup in use no longer provides. `DataPointReporter` now lives in a different package, and the lazy-load hook in `BaseInitialFragment` has been renamed. The fragment should compile against the named SmartRefreshLayout API and the current base class. Its paging, refresh, no-more-data and double-click-refresh behaviour should stay exactly as it is.

Right now the fragment implements `d_2` and `b` and receives its callbacks as `b0(j)` and `e0(j)`. `b0` increments `page` and calls `loadMovies(false)`. `e0` resets `page` to 1 and loads. `initRecyclerView` registers the fragment through `i0(this)` and `e0(this)`. `finishRefresh` calls `N()`, and when the load fails it also calls `a(true)`. `finishLoadMore` calls `p()`, and the double-click event handler calls `X()` after scrolling to the top. None of these names say what they do, and they no longer resolve, so the file cannot compile.

The fix is a straight mapping to the readable SmartRefreshLayout API. `d_2` and `b` become `OnLoadMoreListener` and `OnRefreshListener`, and the parameter type becomes `RefreshLayout`. `b0` becomes `onLoadMore`, `e0` becomes `onRefresh`, `N()` becomes `finishRefresh()`, `a(true)` becomes `setNoMoreData(true)`, `p()` becomes `finishLoadMore()` and `X()` becomes `autoRefresh()`. Registration uses `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The order of the interfaces in the implements clause does not matter. The sibling fragments in the same listing apply the identical mapping, so keeping it consistent here matters more than any local style. The bodies of the callbacks stay untouched, so the page arithmetic and the `isFirstFlow` flag passed to `loadMovies` do not change.

The `DataPointReporter` import has to point at `com.jaltelor.jaltelor.util` instead of `com.music.yizuu.util`. I only change the import and leave the call sites as they are. The other fragments get the same relocation.

The subtle part is the lazy hook. This class overrides `loadData()` from `BaseInitialFragment`, and that hook is now `loadIfNeeded()`. If I only dropped `@Override` to make the error go away, `loadData()` would become an orphan method that nothing calls. Fragments created with `isFirstFlow` false would then never load when they become visible, and nothing would report it. So I rename the method and keep `@Override`, which makes the compiler confirm it really overrides the base hook. The body keeps its guard of `hasLoadedView && !loadingStarted`. I also update the two Javadoc comments that name the hook: the one on `loadMovies` about `loadingStarted` never being reset, and the one on `newInstance` about deferred loading.

On edge cases, `loadingStarted` is set in `loadMovies` and never cleared, so the lazy hook can still start at most one load. Refreshes and load-mores go through the listeners and bypass that guard. `finishRefresh(false)` still marks no more data. The double-click path still requires both the parent fragment and this fragment to be user-visible and `rcyv` to be non-null before it scrolls and auto-refreshes. The response callback still reads `page` when the response arrives rather than when the request was sent. That behaviour carries over unchanged.

A test should pin down the following. `onRefresh` sets `page` to 1 and issues a load. `onLoadMore` asks for the next page. A failed first-page load calls `setNoMoreData(true)` after `finishRefresh()`. The double-click event triggers `autoRefresh()` only when both visibility hints are true. Finally, the base class's lazy hook on this fragment starts exactly one load once the view is ready, and none if a load has already begun. That last check is what catches a missed override.